The channel picker adapter is hard to read. Its field `selectedPosition` holds a channel value, not an adapter position, and a comment has to warn readers of that. The constructor parameters are called `arrayList`, `channelSelectDialog` and `num`, and locals in the bind method are called `imageView2` and `num`. I'd like these names to say what the values are, so the code no longer needs a warning to avoid misuse. Behaviour must stay exactly the same: the same thumbnail loading and the same selected-tick visibility.

Today `ChannelAdapter` stores the dialog and an `Integer` called `selectedPosition`. The doc comment on that field admits it is compared against the channel value "despite the name". In `bindChannel`, the check ImageView `ivSelect` is shown unless the stored value is null or differs from `channel`. The thumbnail view, `ivImage` held in `imageView2`, gets loaded from `MyApplication.cachePath` plus `<devId>_<channel>.jpg`. The logic is fine. The names are the problem: anyone reading `selectedPosition` will reasonably pass `getAdapterPosition()` or an index, and the wrong row gets ticked, or none does when channel values don't match indices (for example, the -1 "all channels" entry).

I'll rename the field to `selectedChannel` and trim the comment so it simply states the contract. The constructor parameters become `channels`, `dialog` and `selectedChannel`, and the assignments use `this.` accordingly. Inside `bindChannel`, `imageView2` becomes `thumbView` and `num` becomes `selected`. I'm keeping the type as nullable `Integer` and the null check as it is, because null means nothing is selected. A rename keeps the risk minimal. Changing the semantics to a real position would require every caller to translate channels to indices, and the -1 entry makes that awkward.

The field is public and final, so other code may read `selectedPosition` directly. I still need to search the project for references, probably in `ChannelSelectDialog`, and update them. Constructor callers are unaffected because parameter names don't matter positionally. A test should confirm that binding a row whose channel equals `selectedChannel` shows `ivSelect`. It should also confirm the tick stays hidden for other channels and for a null selection, including when a channel value differs from its list index.